The editor-launch action hands the selected pages to the scan view model through a repository path setter and types its launcher with a generic parameter. Neither matches what the view model and picker types now expose, so the action breaks. The pages should reach the view model as chip items before the editor opens.

Right now OpenEditorAction casts stamps.value to List<*> and passes it to viewModel.repository.setPaths. It imports PdfPickerArgs from picker, and the launcher field is declared as f.k<Intent>. The sibling OpenEditorAction2 is moving to viewModel.setItems with a List<ChipItem>, so this action should use the same entry point. I'll alias app.pdf.model.ChipItem as PdfPickerArgs so the existing name still resolves. The list from stamps.value gets an unchecked cast to List<PdfPickerArgs>. That cast can't check element types, so a wrong element would only fail later, inside the view model. The step that throws if stamps.value isn't a List stays as it is.

The launcher becomes a raw f.k, and I'll import f.c for the launch call. Whether f.k is generic at all still needs a look. A test should confirm that setItems receives the same list before launcher.c runs.